The generated selection objects, SessionActivitySelections among them, build their field types through a helper, CompiledGraphQL, whose methods a and b have unclear names. Someone reading a selection tree cannot tell whether a field is non-null, a list, or both. The selections also depend on a package outside the Apollo API. The selection trees should state non-null and list wrapping directly with Apollo's own type helpers. What each field means must stay the same: names, aliases, fragment spreads and nullability. That keeps them readable and stops them depending on that helper.

Every CompiledField in SessionActivitySelections passes its type through CompiledGraphQL.b. That covers the __typename field in both planning and __root, planning aliased as "session", and kind aliased as "sessionKind". Elsewhere, a field such as nodes uses CompiledGraphQL.a, and exhibitorList nests them as b(a(...)). From those uses, b probably marks a type non-null and a probably wraps it in a list. The names say nothing about that, and the selections need an import from a package outside the Apollo API only to get these two wrappers.

I'll use Apollo's notNull() and list() extensions on the CompiledType instead. In this file every use is b, so each one becomes .notNull() on GraphQLString.type, Core_Planning.type and Core_PlanningActivityKind.type. The notNull extension import replaces the CompiledGraphQL import. I could keep the helper and give it a wrapper with better names, but that adds a layer for something Apollo already offers. Nothing else in the file changes: the fragment spreads and their possible-type lists, the aliases, and the selections passed to each field all stay as they are.

The risky part is nesting in the other selection objects that use the same helper. b(a(T)) has to become T.list().notNull(), a non-null list of nullable items, and not T.notNull().list(). A bare a(T), as on the nullable nodes lists, becomes only T.list(). The same swap applies across the sibling selection files, such as the rate-session mutation, the plannings query and the edge-list fragments. After that, the CompiledGraphQL import should not be needed in any selections file; I still need to check the remaining ones. A test should build these trees and check each field's compiled type structure, meaning which layer is non-null and which is a list, along with its alias. That proves the mapping keeps nullability exactly as before.